The permission check and request in VodInfoActivity, and in the other activities that gate on two permissions with request code 1000, go through unclear helpers named v.a_2.a and u.a_2.b. This makes it hard to see what the code does or to keep it working. They should use the standard AndroidX permission calls, and the behaviour should not change.

Right now onCreate in VodInfoActivity calls v.a_2.a(this, ...) for two permission strings that StringLookup.decode resolves. If neither returns -1, it runs initializeLogic. Otherwise it calls u.a_2.b(this, array, 1000) to request two permissions. The comment says onRequestPermissionsResult then runs initializeLogic for code 1000 no matter what the grant results are. The helper names tell a reader nothing, even though their signatures and the way they are used match a self-permission check and a permission request. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two androidx imports. The same change goes into SeriesinfoActivity, DownloadsActivity and RecordsActivity so they stay consistent.

The comparisons against -1, the StringLookup keys and request code 1000 all stay exactly as they are. That way the handling in onRequestPermissionsResult, which relies on that code, keeps matching. Once no callers of the old v/u helpers remain, I still need to look at whether they can go. A test should confirm two things. First, with both permissions granted, initializeLogic runs at once. Second, with one denied, a request with code 1000 goes out for both permissions.